The start test for the Android launcher under Robolectric only prints the screen at launch and again after 200 frames. It checks nothing, so it passes even if the app never leaves the splash or never deals a game. Nor can I replay what a user does. I want it to fail unless the splash shows first and then the main screen with a dealt game. After each step it should print the FreeCell board: free cells, foundations and the eight piles. It should also run a list of user actions, one per line, from a file named by -Dactions.

Today `startsAndShowsTheGame` builds an `AppHost`, prints `host.screen()`, runs `host.frames(200)` and prints again. It asserts nothing. If the launch breaks partway, for example a binding that throws when asked or a screen that never moves past the splash, the test still goes green. The only sign is in printed text nobody reads. The screen text says which screen is current, but it does not show where the cards are. So even a correct launch tells me little about the game state.

Two things are missing. The first is real checks on the launch. After start the text must begin with "screen: SplashScreen". After some frames it must begin with "screen: MainScreen" and the game number must be above zero, which shows a deal happened. I will wait 300 frames rather than 200 to leave room for the splash to finish. The second is a way to see the board. The `FreecellGame` lives behind the component's `gameTableProvider`. I reach it by reflection on `host.activity.delegate.component`, calling `getDeclaredField` and `setAccessible`, because the host exposes no accessor. I could try to read the cards off the rendered screen text instead, but that is indirect and fragile. `currentState.getCard(Cell.of(row, col))` gives the real model.

The board dump follows the FreeCell layout. Row 0, columns 0 to 3 are the free cells, and columns 4 to 7 are the foundations. Rows 1 to 20 of each of the eight columns are the piles, listed bottom card first. Empty free cells and foundations show as "--". Empty pile rows are skipped, so a pile prints only its cards. A card prints as its rank letter from "A23456789TJQK", indexed by `rank - 1`, followed by the first letter of its suit name. Twenty rows per pile should be enough for any legal FreeCell column, but that bound is an assumption worth remembering.

For replay I read a file path from the system property `actions`. If the property is absent or empty, the action list is empty and the test is just the launch check, so CI needs no file. Blank lines and lines starting with "#" are skipped. The verbs are tap, drag, back, type and wait. "tap" is ambiguous: if the rest matches two signed numbers it is a coordinate tap, otherwise it is a text tap through `tapText`. A failed text tap, a `type` with no open prompt, and an unknown verb each print a note rather than fail. That way a long session keeps going and the log shows where it went wrong. An unreadable file throws `IllegalArgumentException` naming the path, since a mistyped path should stop the run loudly. After each action I print the line and the screen plus board.

This only works if the main screen really comes up. Elsewhere in `GameComponent`, the purchase UI and navigator bindings currently throw "No binding for …" when asked. Those bindings need real products, and the result board slot probably needs a starting `Board` value so the game screen finds one. `CardLabeler` also has to exist for the card tiles. I make the board helpers package-visible statics so sibling tests can reuse `game(host)` and `board(game)`. Those tests are one that drags a pile's last card to a free cell and one that resolves every component binding.

The test should pin down three things: the splash comes first, the main screen follows with a dealt game number above zero, and the board dump reflects the model. Scripted actions stay exploratory. They print but never assert, so a user's session file cannot make the suite flaky.